The paywall test still flips the paid state through a billing class with an unclear name, d.b.a.a.c_2. The app's session code now uses the standard billing client type. The test should switch the paid state through that same type, so it reads clearly and still compiles.

Right now guidePurchaseOpensHomeWhenPaid starts ToPayActivity and moves the guide pager to item 2. It then calls d.b.a.a.c_2.setPaidForTest(true), taps nextButton and expects the next activity to be MainActivity. SessionTracker now holds a com.android.billingclient.api.BillingClient and calls queryPurchases and launchBillingFlow on it. The old name no longer matches what the app uses, so the static test switch has to be reached as BillingClient.setPaidForTest. I could write the fully qualified name inline, but an import plus the short name matches how the other test classes are being updated, so I'll do the same here.

The same rename runs through AppTestBase, which resets the flag to false after each test, so setting it to true here does not carry into later tests. HomeTest, WelcomeTest, VideoOfferTest and WallpaperTest switch over the same way. The test keeps its assertion: once paid, tapping next on the last guide page opens MainActivity.